In the BS sid1 control group, the two restrictions that watch attribute 110 send a "Set" to node 109 with the depreciation hint message, when what belongs there is the lock-set code value. The receiving node therefore gets the wrong payload whenever either restriction fires. Both sends should carry the lock-set code.

Right now two neighbouring `Restriction` entries each hold an `ExprAndBool` condition, built partly from an `ExprEqqInt` and from `VariableAttr(attr[110])`. When that condition holds, each one runs an `ActionSend` to `node[109]` with the action "Set" and a single argument, `Cache.PropertyMessages.hintSetDepreciationPart1`. That argument is a user-facing hint text. The set action on node 109 is meant to get the lock-set code, which lives in `Cache.AbsentConstants.lockSetCode`. Both restrictions carry the same wrong reference, probably because the first one was copied to make the second.

I am only changing the argument inside each of the two sends. The conditions stay as they are, and so do the target node, the action name, and the observer list that `attr[110]` registers right after. I am not changing what `hintSetDepreciationPart1` holds, because that would affect other places that may still want the hint text. I still need to check that `lockSetCode` exists in `AbsentConstants` with a type that fits `Expr`. A test should make each restriction's condition true and check that node 109 receives "Set" with the lock-set code value.